Our hand-written Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. The name suggests an error helper, but it is used to get `DEFAULT_CONSTRUCTOR_MARKER` for reflective default-argument constructors. That misleads readers. Refer to `Util` by its real name across all adapters.

Each adapter, including `PrizeDrawRegistrationResponseJsonAdapter`, imports Moshi's internal `Util` as `JsonErrors`. In this file the alias is used only in the `getDeclaredConstructor` call that looks up the synthetic defaults constructor. There `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is the trailing parameter type after the `Int` mask. Calling the class "errors" hides what it is and where the marker comes from. It also makes searching for `Util` usages incomplete. I'll import `Util` directly and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. This is only a rename: the constructor signature, the `constructorRef` caching and the arguments passed to `newInstance` stay the same.

Before dropping the alias I need to check that nothing else in each file is named `Util`, so the plain import doesn't clash. I also need to check that no other `JsonErrors.` reference (for example `missingProperty` or `unexpectedNull`) is left in any adapter, or compilation breaks. The same edit applies to every adapter that uses the alias. Existing round-trip tests that parse JSON with absent optional fields should keep passing, because they exercise the defaults constructor.